The message list's item click listener still sends users to the tapped message's jump link through the old routing entry point in com.dangdang.core.controller. Routing is moving to a renamed dispatcher class in that package. This listener should use it, so navigation keeps going through the supported path.

Right now MessageItemClickListener2 marks the message as read and calls notifyItemChanged on the adapter at that position. It then hands info.getJumpLink() to UrlRouter.getInstance().route(...) with the activity's mContext and calls start(). The routing class in com.dangdang.core.controller is being renamed to UrlDispatcher. Every caller across the app has to follow: the order detail, vote, scan-login, about, pintuan, promotions and discovery listeners all switch the same way, and probably more files do too.

I'm keeping it a pure rename. The import and the single call site change, and the getInstance().route(context, url) chain and the start() terminal stay as they are. The mark-read step and the instrumentation exit stay untouched. I shouldn't switch to open(), navigate() or dispatch() even though other callers use them, because that could change behaviour. A test should confirm that tapping a message still clears unread, refreshes that row and routes its jump link through the dispatcher.